The merged sort comparator that picks its ordering by element type does not compile. Several of its cases read media3 track-selection and HLS playlist members that the library keeps package-private, and many other names it uses have no definition in the project. The file needs to build against the library versions in use, and every case must keep its current ordering.

Today the file imports HlsMediaPlaylist and DefaultTrackSelector straight from media3. The comparator's cases read the nested track-info classes and their fields. In the media3 version in use those classes are package-private with private fields, so those reads cannot resolve. The file also calls short, unclear names: j and F on Format and TrackSelectionParameters, b, compareInts, compareWith, descending, layoutState, placement and placeOrder. It uses types such as CompareChain, CountTable, FocusOrdering, ReportFileStore and SampleStats, and nothing in the project defines any of them. I would rather not rewrite the comparator bodies, and reflection into media3 internals is brittle. So I will keep each case as written and resolve every name from a small helper package, unnamed.players11.

That package maps names onto real library members wherever they are reachable: Format bitrate, Guava's ComparisonChain and Ordering, compose-ui's LayoutNode z-order, and Crashlytics' custom-attribute key. Where the library hides a class, the helper declares only the fields the comparator reads. The compose node members are internal, so I also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. One edge case is the helper's DefaultTrackSelector.k ordering, which delegates back to case 8 of this same comparator. That is fine because the ordering only calls the comparator when it compares, not when it is built. Tests should pin down that each case gives the same order as the library comparator it mirrors. That covers formats sorted by bitrate with the highest first, and Format.NO_VALUE sorting before ascending values under case 8.